The generated Kotlin message classes, such as Messagings, still read preserved unknown bytes through the function call unknownFields(). The base Message type now exposes these bytes as the property unknownFields, so the function form no longer fits the runtime API. Update the generated messages to use the property everywhere they touch unknown fields: building, equality, hashing, copying, sizing and encoding. The goal is that the code compiles against the current runtime and reads as idiomatic Kotlin. Behaviour must stay exactly the same.

Today, Messagings reaches its preserved unknown bytes through the call unknownFields() in six places. newBuilder passes them to addUnknownFields. equals compares them with the other message's bytes before comparing messaging. hashCode seeds its cached result from their hash. The default argument of copy uses them. The adapter adds their size in encodedSize, and encode writes them after the repeated field. The runtime's Message type now exposes these bytes as a property named unknownFields, so every one of those call sites needs to become a property read. The same generated shape appears in PrevalenceLimitReachedPayload, Suricata (and its nested SuricataHit), Query and Product, and probably in other generated messages too, so I am applying one mechanical rename across all of them.

I am keeping each expression exactly as it is and only dropping the parentheses. A property read returns the same ByteString, so equality, the cached hash, and the encoded output stay the same. I am not adding a local helper or an extension function that would keep the old call form alive. That would hide the runtime API and leave the generated code unlike what the current generator produces. The copy signature is worth a close look: its parameter is also called unknownFields, so the default must stay qualified as this.unknownFields to refer to the property and not the parameter.

For tests, I want to confirm that round-tripping a Messagings that carries unknown tags keeps them. I also want to check that encodedSize still equals the number of bytes encode writes. Finally, two messages with the same messaging but different unknown bytes should still compare unequal.